Listen-feedback stats are recorded backwards. A failed send is logged as "listen_feed_ok", and a successful one is logged as "listen_feed_bad". This makes the feedback success and failure numbers useless. Each outcome should be recorded under the label that matches what actually happened.

In ListenFeedActivity, the request callback has two branches. onFail shows the "发送失败!" toast and then calls StatGraph.doPageStat with "listen_feed_ok". The success branch shows "感谢反馈!", calls finish(), and then records "listen_feed_bad". The two event names are swapped. The fix is to use "listen_feed_bad" in onFail and "listen_feed_ok" in the success branch, and leave the msg and getStatMap() arguments as they are. The comment already notes that finish() does not return from the method, so the stat call after it still runs. I'll keep the stat call in the same place rather than move it before finish().

Dashboards or reports built on these two names probably already had the meanings swapped to compensate. Those need a look so that correcting the events doesn't flip them the wrong way again. A test should stub the request so that each callback fires in turn, then check which event name reaches doPageStat. Failure should produce "listen_feed_bad" and success "listen_feed_ok", and each should show the matching toast.